The invoice-type editing screen has three problems. When a submission throws an error, the user sees nothing and cannot tell that the save failed. Deleting a row can remove the wrong save entries: every saved entry with the same invoice type code is dropped, and not just the row the user deleted. Choosing a name a second time on the same row is silently ignored, so the correction never gets submitted. The screen should show a failure message when a submit fails. Deleting a row should remove only that row's saved entry. Later name picks on a row should be saved just like the first one.

Three paths in this activity need work. In the submit branch of the click handler, the catch block only calls printStackTrace, so a failed submission leaves the user with no feedback. I'll show a toast there, "提交失败，请稍后重试", using the MessageToast helper this screen already uses. The exception handling stays the same otherwise.

The delete path removes the adapter row and then walks saveData.getSaveList(). It removes every entry whose FPZL_DM equals fpmr.getFpzl_dm(). That has two faults. Several rows can share an invoice type code, so one delete can take out unrelated saved entries. Removing inside an index-based forward loop also skips the element that shifts into the freed slot, so the result depends on how the matching rows are ordered. The adapter beans and the save list seem to be kept in step by index, and the name-picking code reads the save list with selectedPosition as if that holds. So I'll remove the single entry at realPosion, guarded by fpmr != null and realPosion < beans.size(). I still need to check how realPosion is derived on this path and whether it can be negative here. In the project-change handler it is clamped to 0, but I shouldn't assume the same holds in the delete path. Matching by code and breaking after the first hit would fix the skipping, but it could still remove the wrong entry when codes repeat, so matching by index is the better choice.

In the project-change handler, the branch depends on the CZLX of saveData2. Right after an operation type is picked in action 2, CZLX is "0" (modify) or "1" (add). Picking a name then rewrites it to "01" or "02". A second pick on the same row then matches neither branch, and nothing is submitted until the operation type is picked again. I'll widen the conditions so that "0" or "01" takes the modify branch and "1" or "02" takes the add branch. The modify branch still looks up fpzlDm from receiptInfo at realPosion, and the add branch from receipt2Info. The branch bodies already set CZLX back to the two-character form, so repeated picks stay stable. I'll update the comment so it states that repeat picks are accepted.

A test should cover four things. First, a second name pick on a row submits with the right CZLX and FPDM_MC. Second, deleting one of two rows that share an FPZL_DM leaves the other row's saved entry in place. Third, deleting the last row does not go out of bounds. Fourth, an exception during submit shows the failure toast.